The dish line edit dialog has explicit casts to CookNoteDb wherever it reads an entry from a cook-note adapter's list. This happens for both the method adapter and the flavour adapter, in the item-click handlers and in the code that pre-checks notes. The casts appear to be leftovers that add noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged, to match the same cleanup across the other adapters and activities.

Four places in DishLineEditDialog fetch a CookNoteDb with getCookList().get(position) and cast the result. Two are the item-click paths that toggle checkCooknote, call setIsChecked and then updateCookNoteSelectValue. The other two are in the lookup that uses getPositionByNote to find a note in mCookNoteMethodAdapter, falls back to mCookNoteFlaverAdapter when the position is negative, and marks the found entry checked. A cast is only redundant if getCookList() returns a list typed as CookNoteDb. I take that to be so because the same cleanup elsewhere removes casts on typed lists such as List<CateDishListItem>. I still need to confirm the return type on both adapter classes before dropping the casts. If either one returns a raw List, removing the cast will not compile.

I'm only taking out the casts. I'm not rewriting these spots with a helper or caching the list. That keeps the edit mechanical. The position checks, the ordering between the two adapters, and the setIsChecked calls all stay exactly as they are. Removing a cast from an already-typed generic expression does not change the bytecode, so no runtime behaviour changes, including the failure when a position is out of range.

A compile check is the real test. A quick manual pass through the dialog would also help: tap a method note and a flavour note, and open it with a note already selected so that it still gets checked.